SwitchContent, the holder that captures the arguments of NotificationToggleRow, is typed against opaque names: `g0.o_2` for the modifier, `qc.e_2` for the interface it implements, and `qc.a_2` for the toggle callback. A reader cannot tell what these are. It should use the real Compose `Modifier` and the standard Kotlin function types, so that it reads and links like the rest of the composables.

Today SwitchContent implements `qc.e_2`. It stores its modifier as `o_2`, imported from `g0`, and its toggle callback as `qc.a_2`. The constructor takes the same types. The sibling holder CardContent and the match and football utility code use the same names. There they line up with `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2` and `Function0`, and those files are moving to the real names as well. So I switch the import to `Modifier`, the implemented interface to `Function2` and `onToggle` to `Function0`. The constructor signature changes to match. The other fields and the constructor assignments that are visible stay the same. I keep fully qualified Function names rather than importing them, to match CardContent.

Anything that constructs SwitchContent or calls its `invoke` has to agree on these types. Callers passing the old `o_2` or `qc.a_2` probably need a look, though if those names are aliases of the real types nothing breaks. A test should build SwitchContent with a real Modifier and a Function0, invoke it, and check that NotificationToggleRow receives the same captured values.